The education video disclosure screen has a button that starts the video, but no test checks what the button says. A mislabeled or blank button would leave users unsure what tapping it does. The test should confirm that the button reads "Play Video".

The education video test builds a DisclosureActivity and waits until the decor view's text includes "not a recommendation". It then clicks R.id.play_video and checks that the next started activity is BrightcoveVideoActivity. That covers what the click does, but a label that is blank, generic, or wrong would still pass. I'll add an assertion between the wait and the click that the view's text is exactly "Play Video".

I'll cast the view to android.widget.Button with the fully qualified name, which fits the inline java.util usage in the companion screens test and keeps the import list as it is. I need to check that assertEquals is already in scope here, since the existing component-name check calls it. The assertion belongs after the wait because the disclosure text loads asynchronously and the layout should be settled by then. The exact string is what the test pins down, so if the copy changes on purpose, this test has to be updated with it.